In the storage group property dialog's host tab, the available-hosts list goes stale after the tab is reloaded or after an add is cancelled. Hosts stay flagged as connected to this storage group when they no longer are. A host can also be cached again even though it is already known. When a group with no hosts is reloaded, the "original hosts" baseline keeps whatever it held before. This misleads the later add/remove comparison. After every reload or rollback, the tab should reflect the group's real membership, so that users see the correct available hosts and changes are applied against an accurate baseline.

When the tab loads the selected hosts, it empties _tableModelSelectedHosts but leaves _connectedServersToThisStorageGroup as it was. Entries from an earlier load therefore carry over. When the available list is built, _serverObjects is checked with contains(hostID). If that is a Hashtable, contains tests values, not keys, so the guard never matches a host ID and put runs every time. The intent is clearly "only cache if not already keyed", so containsKey is the correct test. getRowData, when handed an empty or null list with bSetOriginalHostsList true, skips the loop and leaves _vOrigHosts unchanged, as its comment admits. A group that had hosts and is reloaded empty keeps the old baseline.

I want the connected-server set cleared at the start of the selected-hosts load, so it is rebuilt only from the current query. In getRowData I'll add an else branch: when the list is empty and the caller asked to set the baseline, _vOrigHosts becomes a fresh empty vector. I considered clearing it in place, but assigning a new Vector is simpler, and it also covers the case where _vOrigHosts was null. The null check in the add path stays as a fallback. Its comment should now say the baseline is null only if no load has set it, because an empty-group load no longer leaves it null.

In the rollback path, hosts in _vAddedHosts are removed from _vOrigHosts. That undoes the baseline, but the hosts stay in _connectedServersToThisStorageGroup. The available list would then keep hiding them. I'll also remove each host's "HostID" property value from that set. This assumes the set is keyed by the same HostID value used elsewhere, which I should confirm where it is populated.

Tests should cover several cases. Reloading after membership shrinks must make the dropped hosts available again. Loading an empty group after a non-empty one must leave _vOrigHosts empty, not stale. A failed or rolled-back add must return those hosts to the available list. Repeated available-list builds must not replace entries already in _serverObjects.